The zero-padding inside SegmentedVaultWriter.partPath is hard to read. It has a redundant null check, a pointless subSequence copy, an unneeded cast, and a convoluted while(true) loop with a break. The aim is a clearer version that produces exactly the same "_partNNN" suffix for every part number, so the next person can follow it easily.

Right now partPath turns partNumber into a string and calls number.getClass() on it, which does nothing because String.valueOf never returns null. If the string already has at least 3 characters, it takes number.subSequence(0, number.length()), which is just the whole string. Otherwise it works out how many zeros are missing, checks that the count is at least 1, and appends zeros in a while(true) loop that counts i from 1 and breaks when i reaches that count. Then it appends number with a (CharSequence) cast. All of this is correct but noisy.

I'll assign number directly as padded, replace the guarded loop with a plain counted for loop that appends zeros, and drop the cast and the getClass call. I'm keeping the basePath.getClass() null check because it may be intentional. The results must not change: 7 becomes "007", 42 becomes "042", 123 stays "123", and 1234 stays unpadded. A negative number like -5 gives "0-5" both before and after. A test should check each of these suffixes.